The handler that shows the loading spinner 500 ms after a first load begins in the business-buy screen has the unclear name `mH2`, which suggests a second handler that isn't there. Give it a descriptive name so the delayed-spinner logic reads clearly; behaviour stays the same.

The activity keeps a `Handler` field called `mH2` whose callback, per its comment, runs once 500 ms after a first load starts and shows the spinner only if the request is still pending, checked through `isFinish`. The load path hides `mMains` and `mNetWrong`, clears `isFinish`, and posts message 1 with a 500 ms delay to this handler. The "2" in the name hints at a sibling handler, which makes the field harder to understand. I'm renaming it to `mHandler`. That is plainer than a longer name like `mSpinnerDelayHandler`, and the comment already explains its purpose.

This is a pure rename. The field's declaration and its one send site change together, while the callback body, the message code 1 and the 500 ms delay stay as they are. I should still search the project to be sure nothing else refers to `mH2` and that no `mHandler` field already exists in this class or in `ActivityBase`, which would cause a conflict or shadowing. There's no behaviour change to test, but the spinner should still appear only when a first load takes longer than 500 ms.